The live switch-type service no longer builds against the reworked HTTP engine API: the response listener signature, the way code and data are read, and how failure messages are built have all changed. Bring it in line so switching live type works again, sending its body as JSON.

Today the service's listener overrides onResponse with a non-null IRequest and reads the outcome through response.getHttpCode(), response.getData() and response.getFailureCodeMsg(), then calls post(). The engine API now passes a nullable IRequest, exposes code and data as properties, and builds failure messages through getFailureCodeMsg(response). Most of the other services I am moving in the same sweep follow this pattern, so the override must match or it no longer counts as an override. I keep the logic the same: a 200 code yields Either.Right with the LiveInfoBean, and anything else yields Either.Left with the failure.

I switch post() to postJson(). This is probably what the backend expects for this endpoint, and WatchLinkApplyService moves the same way. I still need to confirm that the request parameters serialize cleanly as a JSON body.

A test should pin down three things. A 200 response must deliver Right with the bean. A non-200 response must deliver Left carrying the failure message. The request must go out as a JSON post.